Filter files loaded from the assets folder or the file system leave their input streams open when parsing fails or throws, because the close only happens on the success path. Repeated failures can leak file handles. The streams should always be closed, whether or not the file parses.

Right now the asset branch and the file-system .acv branch of FilterModel each open an InputStream inside a try, hand it to setFromCurveFileInputStream or to BitmapFactory.decodeStream, and then call close only after that call returns. If the parse throws, control jumps to the catch, which swallows the Throwable, and the stream is never closed. The null check before close is also pointless, since open and the FileInputStream constructor either return a stream or throw.

I'll switch both places to try-with-resources. That closes the stream on every path and drops the manual close. I'd rather not add a finally block with a null-guarded close, because it is longer and easy to get wrong. The existing catch of Throwable stays, so it still catches any exception thrown while closing. The asset branch keeps printing the stack trace and the file branch stays silent, as before. The non-acv file-system branch, which comes next, still needs a look for the same pattern. A test should feed a malformed curve file and confirm its stream gets closed.